The review screens in the payment flow (the payment-plan review, general review and pay-bill review fragments) each turn the REVIEW_ITEMS JSON into rows and fetch localized labels their own way, through different helpers. The payment-plan review screen should use the same shared parsing and localized-string lookup as its sibling screens and build its list adapter the same way. The screen it shows must stay exactly as it is: the same rows, the same Next and Back button labels, and the amount shown as passed.

Today ReviewPaymentPlanDetailsFragment reads the REVIEW_ITEMS argument, defaulting to an empty JSON array, and clears reviewItems before filling it through ReviewItem.fromJson. It labels btnNext and btnCancel through localizedString. It then builds an ItemAdapter with named arguments, items and typeRegistry, and registers PlanItemDelegate under view type 1. The sibling fragments do the same work through other entry points: mlString in ReviewDetailsFragment, which shares fromJson with this one, and getReviewItemsList in ReviewPayBilDetailsFragment. I want all three on one parser, the parse function on ReviewItem's companion, and one string lookup, getMlString, which these fragments probably reach through the shared base.

I will switch only the parse call, the two button label calls and the adapter construction. I pass the list and the registry by position rather than by name. I believe the constructor takes them in that order, but I still need to check its parameter names and order, because positional arguments hide a swap that named ones would catch. I leave the clear-before-add step alone so a re-created view still does not double the rows. I also leave the amount handling alone, so a missing KEY_AMOUNT still shows only the "$" prefix. The other review fragments and their imports change in step with this one.

The edge case to check is the empty default. Companion.parse has to return an empty list for "[]" just as the old path did, and it has to treat malformed JSON the same way too. A test should cover a few things. A known REVIEW_ITEMS payload should give the same rows in the same order. An empty array should give an empty RecyclerView. A re-created view should not duplicate rows. The button text should equal the localized values for ML_UserRegistration_Btn_Next and ML_Common_Navigation_back.